The resource ID test verifies only some of the Vivo earbud strings. The charging-case ("base") low-battery notification text and title, and the headset-off dialog message, are not checked. A broken format placeholder in any of them could ship unnoticed. The test should cover their formatting too.

ResourceIdsTest already resolves strings through context.getString and asserts that the formatted output contains the arguments passed in. Examples are vivo_current_version with "1.2.3" and the earbud low-battery text with 15 and 20. The base low-battery notification text and title, and dialog_message_headset_off, are not exercised. A missing resource or a placeholder that does not match its argument would only surface at runtime. I want the same kind of check for each of them.

For the base text I pass 9 and assert the result contains "9%", not just "9". That pins down that the format string includes the percent sign next to the number. The title gets a device name, "Buds", and must contain it. The headset-off message is probably used as a raw template somewhere rather than through getString's format overload. So I fetch it plain, run String.format with "Buds", and assert the name appears. Only the test itself needs to change.